The order state "accepted" is compared as the raw number 21 in several places: the in-service screen's button label and click handling, the order status check that shows the help dialog, and the polling loop. A reader cannot tell what 21 means, and a stray typo would pass unnoticed. The accepted state should be referred to by one shared, meaningful name wherever it is tested.

In InServiceActivity, `order.orderState` is switched on with `case 21` in three places. The first picks the action button label (cancel_order). The other two sit in the click handling for the order branch and the help branch, where 21 leads to `confirmCancelOrder` or `confirmCancelHelp`. The `ll_work_info` click also opens WorkDetailActivity only when the state is not 21. OrderStatusCallback and PollRunnable test `== 21` as well. I use the `ACCEPTED` constant on AcceptNumberCallback, which names what 21 means there, so every check shares one source of truth and is easy to read. Java `case` labels need a compile-time constant, so `ACCEPTED` must be a `static final int` initialised to 21, or the switches won't compile. That is worth checking.

Behaviour must stay identical. The value must remain 21, and nothing about the other states changes. Those are -21, 23 and 12, which stay literals for now and could get names later. A test should pin down that an accepted order still shows the cancel label, still routes to the cancel confirmation, still keeps polling, and still blocks the work detail screen.